The customer list tests are mostly probes. Several of them print the screen, the form or the last toast instead of checking anything. Others assert only that a request was sent.

They need to become real checks of what a user sees:
- The customer detail shows the customer's phone.
- A saved customer finishes the add screen and then appears in the list.
- A taken phone or an empty name is refused with the right toast.
- A name that belongs to another customer is marked on the form and refused.
- The search screen filters the list.

Today, regressions in these flows would pass unnoticed.

Right now the list test asserts little beyond ordering and counts. The detail test prints the window texts and then asserts that the request path equals "/api/customer/501", so it only proves a fetch happened. The add test waits for the "添加成功" toast and checks the posted name, but it never looks back at the list. The tel-refusal test waits until a judge_tels request exists, idles, and prints the toast. The empty-name test prints the toast and only checks that nothing was posted. These printlns were clearly scaffolding for finding out what the screens render, and that is now known.

For the detail test, I assert on the rendered line "电话：13900000001" instead of the request path. For adding, I keep the POST check, then require the add activity to be finishing. Robolectric does not resume the main activity on its own, so I drive main through pause and resume with an ActivityController, which probably triggers the fragment's refresh. Then I wait until "赵六" shows in the list. The refusal tests wait on the exact toast. For a taken phone that is the tels_error string formatted with the number, and I also check that the judge_tels request carried that number as its "tels" parameter. For an empty name it is "客户名称不能为空". Waiting on the toast is better than waiting on the request, because the toast is what the user gets and it comes after the response is handled. That removes the need for a bare idle and a hope.

I switch the add-form waits from waitUntil to await on the add activity. The save toast is produced by that activity, so polling against it seems the right scope. I also call pause() before clicking the menu buttons, as the detail test's helper now does before clicking menu items. My guess is that this holds the looper so the started intent or the work after the click is not consumed before the test looks for it, but I should confirm what pause() does in the shared support class.

Two flows have no coverage yet. Search: clicking custom_menu_search should start CustomerSearchActivity. I launch it with the captured intent, fill "客户名称" with "王" and press the search button. That should finish the search screen, and after main resumes, the list should drop "张三" and keep "王五". Duplicate name: filling "客户名称" with "张三" and moving focus from the name field to the phone field should fire the repeated-field check. The form should then show unique_error formatted with "客户名称", and the request's fieldValue should be "张三". Saving anyway must toast "客户名称已存在", and the stub's customers collection must stay at 3.

The edge cases are mostly timing. Focus changes have to go through requestFocus on the real inputs, followed by an idle, so the blur handler runs. The search result depends on main actually being resumed after the search screen finishes. That is why I wait for "张三" to disappear before asserting that "王五" is present, rather than asserting straight away.

Outside this file, the support class probably needs helpers I am relying on: input(), await(), waitForStarted(), and param() and collection() on the backend. The stub backend also has to answer judge_sys_field_repeated and filter the customer GET by name, which still needs a look. The detail test's popup handling is changing alongside this, away from ShadowListPopupWindow, and it likewise pauses before menu clicks.